DatagramSender refers to members through opaque, meaningless names: an empty byte array from d_2.b and a socket named c. Readers cannot tell what the code depends on. The class should use the descriptive names that the rest of the networking code uses, and its behaviour should stay the same.

Today the DatagramSender constructor builds its reusable DatagramPacket from d_2.b with length 0. The send path fills in the data, length, address and port, then calls c.send(packet). Nothing says what d_2 is or why c is the socket. It is unclear, and it hides that the class is simply sending through the socket it inherits from DatagramSocketClient. The needed values already have clear names. The shared empty array is NetConstants.EMPTY_BTYE_ARRAY, whose misspelling I keep because that is the name callers must use. The inherited socket field is _socket_.

I am only changing which names are referenced, not the logic. I swap the import and the two uses rather than adding a local empty array or a new field, which would duplicate state the base class already owns. Anything else still pointing at d_2 or c probably needs the same treatment, and a search for them is worth doing. A test should check that a sender with an open socket delivers a packet of the requested size to the given address and port.